Toggling a poster's library membership from the home screen is wired to a library sheet that the home screen's state no longer has. The toggle writes a sheet title, type, membership map, loading flag, error, list tabs and message, and sorts entries by a timestamp the library entry does not expose. So the feature cannot build or run. The home toggle should drive the home list picker instead. It opens with the item's name, shows that a save is in progress, and then shows either the updated library, newest first, with in-library marks, or the failure message.

Right now LibraryItemToggle's pending-action path does four state updates. The first opens the sheet: it sets showLibrarySheet and librarySheetTitle, plus librarySheetType and librarySheetMessage. It builds libraryMembership from state.libraryEntries with no lists, sets libraryLoading true, clears libraryError and empties libraryListTabs. On success it stores the returned entries sorted by addedAt descending and rebuilds membership with prev.allTraktLists. On either failure path it clears loading and sets the error, falling back to "Failed to update library". Those field names fit a sheet model. The home state the toggle updates works with a list picker, so the names have to follow the picker's.

I am mapping each field onto the picker rather than adding a second sheet to the home state. The sheet would duplicate what the picker already shows. The mapping is: showListPicker, listPickerTitle, libraryStatus for membership, isListPickerSaving for loading, listPickerError, and libraryLists for the tabs. The type and message fields have no counterpart on the picker, so I drop them. The entry's timestamp is addedAtEpochMs, so the sort uses that. The toggle also reads libraryEntries and allTraktLists, so HomeUiState needs both, defaulting to empty. Nothing fills allTraktLists yet, so membership after a save comes only from the entries. buildMembershipMap needs to live in app.home3 and key by contentKey(id, type). The toggle probably calls LibraryActions statically, so LibraryActions needs real members and an import.

A test should check three states. On open, the picker shows with preview.name, saving is true, the error is cleared, the lists are empty, and membership reflects the current entries. On success, the entries come back newest-first by addedAtEpochMs, saving is false and membership includes the updated items. On failure, whether the result fails or an exception is thrown, saving is false and the error is the message or the fallback text. Cancellation should still propagate and must not be caught as an error.